The TutorDao lookups in PlanManager's background jobs still write an explicit (TutorDao) cast in front of DaoFactoryDefaultImpl.getInstance().getDao(TutorDao.class). The lookups in CourseManager and CourseManager2 are being cleaned up the same way. These casts add noise and probably trigger redundant-cast warnings. Each lookup should read as a plain, type-checked assignment, and the behaviour of the plan loading, refreshing and history tasks should stay exactly as it is.

Each of the five Runnable bodies in PlanManager begins the same way, apart from one that first calls createHistoryFromPlan(). It fetches a TutorDao from DaoFactoryDefaultImpl.getInstance().getDao(TutorDao.class) and casts the result to TutorDao. It then creates a TutorEntity and enters a try block. The same cast is being dropped at the matching call sites in CourseManager and CourseManager2. I read this as getDao probably returning the requested type from its Class argument, so the cast adds nothing. The DiscussManager cleanup of JSON.parseObject(…, PageBean.class) follows the same pattern, since that method already returns the type of the class passed in.

The fix is to delete the cast and leave the declared type TutorDao in place. I will not switch to var or an Object variable, because the explicit declaration keeps the code readable and lets the compiler check the assignment. The only risk is if getDao does not actually return a generic type in this build. In that case removing the cast would stop compilation, so before I edit anything I need to confirm getDao's signature on DaoFactoryDefaultImpl.

At runtime nothing should change. The erased generic call still performs an implicit checkcast at the assignment, and everything that follows stays identical, including the createHistoryFromPlan() call ahead of the lookup in one task. No new test is needed, because the real check is that the project compiles with no new warnings. The existing paths that read or write tutor cache data through tutorDao should keep passing.